The adapter behind the SyviDex row is called SyviDexAdapter, which does not say what it is for: it lists purchase-with-purchase module items. Give it a name that states its purpose, and have SyviDexView use it so the view still builds and shows the same items.

Right now SyviDexView.setItems makes a new SyviDexAdapter from the item list and parent width and sets it on the recycler view. That adapter shows a fixed list in which every row has the width given at construction, so a new list or width needs a new adapter. Its name only repeats the screen's name. The items are SyviDexModuleItem from the pwp models package, so naming the adapter for purchase-with-purchase describes what it holds. I am renaming the class and updating this view's import and constructor call. The signature (items, width) stays the same, so nothing else in setItems changes.

The inner SyviDexViewHolder keeps its name for now. Only the outer class and its generic reference change. Other files may still refer to SyviDexAdapter, so I should search the project for them. The existing rendering checks should keep passing without change.